The version screen test in ClerkSettingsTest only checks that the QR image has a width of 21. That says nothing about what the QR means. It should confirm that the QR encodes the same download address that the "立即更新" button of the new-version dialog opens. Then a wrong or stale QR cannot slip through unnoticed.

Right now the test waits for the `bgf` ImageView on VersionActivity to hold a BitmapDrawable. It then asserts that the bitmap width is 21, which is only a proxy for "some QR was drawn." After that it seeds a newer version (99999 / 9.9.9) and checks that the update dialog shows the changelog and the title "发现新版本 9.9.9". It never presses the dialog's button, so the download link and the QR are never compared.

I want to decode the drawable into its content through the scanning helper on WebPage, which the test reaches as `WebPage.scanned`. Next I click BUTTON_POSITIVE on the latest AlertDialog and idle. Then I assert that the data string of the next started intent from VersionActivity equals the scanned text. This is stronger than the pixel width and survives changes to QR size or error-correction level. The scan has to happen before the seed changes. If the download URL ever depends on the version fields, this equality could break, so the seeded version should probably not alter the address. The scanner helper probably still needs checking to confirm it handles BitmapDrawable.